The download tests stop at deleting one of two jobs, so nobody checks that "全部暂停" and "全部开始" still work on the job that remains, or that its file then finishes with the right bytes. Nothing covers a restart of the app either: a finished download and a paused one should come back from the database with their states, and the paused one should resume and complete. The test helper that feeds intents to the service also runs the main looper in an order Android never uses, which can hide ordering bugs.

Today the delete scenario taps delete on "星辰传说", checks that the row and its file are gone, and then only opens "我的下载" to confirm which names remain. That leaves the survivor untested after a deletion. I want to tap "全部暂停", pump, tap "全部开始", wait until "下载中(0)" shows, and then assert that "暗影猎手" is listed next to "完成" and that its file matches served("10"). A bulk action that trips over the deleted entry would show up here.

The restart case needs a separate test. I finish "星辰传说" first. Then, while holding the portal lock so nothing gets served, I tap "暗影猎手" twice with a pump after each tap, and wait for "暂停0%". To stand in for a new process I call service.destroy(), null the controller and run setUp() again, so only the database and the files in dir are left. A fresh MainActivity is then built from a launcher intent, again under the portal lock. After Ui.settle the rows must read "完成100%" and "暂停0%". A single tap must then take the paused job to "完成100%" with the correct bytes. If resume skips the stored progress, or the UI rebuilds its state only from the in-memory service, this test should catch it.

The pump helper is the subtle part. It currently idles the main looper before it hands over the first queued intent, and again after every startCommand. On a device, a started service is created and gets its command before the activity's posted callbacks, such as arriving list results, run. Idling first reverses that order. So the running service only ever sees an activity whose lists are already filled, and the restart ordering is never exercised. I move the idle to a single call after the loop: every queued intent goes to the service, then the looper runs. That is also why the relaunch happens under the portal lock, so the lists cannot arrive early.

One edge case: with no idle inside the loop, any service start that a posted callback causes during that last idle stays queued until the next pump. waitFor probably pumps repeatedly, so this should be fine, but I need to check it. I also need to check that the existing tests still pass with the new ordering, because some may quietly depend on the early idle.